The document provider hard-codes the bundle ID string "org.pelnetro.rcp" wherever it builds an error status for a failed read or save. If the bundle is renamed, or the string is mistyped, the errors get reported under the wrong plug-in ID. Status IDs should come from a single authoritative source shared across the plug-in.

Right now PathDocumentProvider creates a CoreException wrapping a Status with the literal "org.pelnetro.rcp" in two places: when Files.readAllBytes fails while creating the document, and when Files.write fails while saving. The literal duplicates the bundle's symbolic name. Other classes probably carry their own copies too, so one rename could leave statuses pointing at a plug-in that no longer exists, and the error log would attribute them wrongly.

The plug-in's Activator is the natural owner of this value, so both statuses should use Activator.PLUGIN_ID. I need to confirm that the constant exists there and matches the manifest's Bundle-SymbolicName, and I should search the rest of the project for the same literal and update it as well. A local private constant in this class would only move the duplication. The messages, the wrapped IOException and the ERROR severity all stay as they are. A test could force an IOException, for example with an unreadable or missing path, and check that the thrown status's plug-in ID equals Activator.PLUGIN_ID.